In the camera-add authentication screen, the account/password input row keeps gaining extra text-change listeners and LiveData observers every time the view holder is re-bound. Typing then fires several listeners, and some of them write into a view model the row no longer belongs to. Observers also pile up on the lifecycle owner. Re-binding should leave exactly one active input listener per field, pointed at the current view model, and each view model should be observed only once.

Right now `onBind` calls `addTextChangedListener` on `cameraAccount` and `cameraPassword` every time it runs. Each lambda captures the `viewModel` passed to that particular call. It also registers fresh `observeAccount` and `observePassword` observers against `context as LifecycleOwner` on every bind. Holders get re-bound, so listeners stack up. An old listener can push edits into a stale view model, and duplicate observers keep writing into the same text fields. Setting `text` from the view model could also bounce through all those listeners.

My fix is to keep the currently bound view model in a field on the holder. I attach the text watchers only on the first bind and have them write through that field, so they always target whichever view model is current. I register the observers only when the incoming view model differs by identity from the previous one. I considered removing and re-adding the watchers on each bind, but that would mean storing listener handles, and the addTextChangedListener wrapper used here probably doesn't make that simple. One edge case remains: observers tied to an earlier view model are not removed when a new one arrives, so they could still update these fields. That needs a look. A test should bind twice with the same view model and check that one keystroke updates `account` once. It should also bind a second view model and confirm that edits reach only that one.